MainUnityActivity has small readability problems. The restart routine names its launch intent mStartActivity, which looks like a member field, though it is a local and is not an activity. addDebugControlsToUnityFrame copies mUnityPlayer into a local of the same name. This leaves an import that only that local needs. The wanted outcome is code that reads plainly and behaves exactly as before.

In the restart path, a background thread gets the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It starts the intent through Instance and then kills its own process. The local that holds the intent is called mStartActivity. The "m" prefix reads as a member field, and the name suggests an activity rather than an Intent, so I will rename it launchIntent. Nothing else in that block changes: same flag, same startActivity call, same killProcess. In addDebugControlsToUnityFrame, the local FrameLayout mUnityPlayer only shadows this.mUnityPlayer with the same value. Deleting it leaves any later reference pointing at the field. I still need to check that the rest of the method does not depend on the local's FrameLayout type, for example a FrameLayout-specific addView overload. Once the local is gone, the android.widget.FrameLayout import is probably unused and can go.

I keep this strictly to naming and dead code. The unguarded null return from getLaunchIntentForPackage and the restart mechanism stay as they are. The other bridge and utility files get similar tidying at the same time. No test should see any difference: restart still relaunches the app and the debug buttons still attach to the Unity frame. A build check will confirm whether anything else uses FrameLayout.